The user info screen receives its signals through two separate vocabularies. One is the event enum nested in the view interface. The other is the command type used by the screen's command class. The screen should get everything through one command type, so presenters and handlers all dispatch the same kind of value. The view interface should keep only the data classes those signals carry.

Today PermissionDeniedAction handles kind 13 and casts its owner to UserInfoPresenter. It then dispatches UserInfoView.Event.SHOW_PERMISSION_DECLINED with the source as data. Any kind other than 13 throws an IllegalStateException. The enum that value comes from is going away. Its entries, SHOW_PERMISSION_DECLINED among them, move onto UserInfoCommand.CommandType after SET_PHONE_ENABLED. The presenter will build its actions through a factory that casts the type to CommandType. An Event value arriving there would fail that cast, so this handler has to dispatch the CommandType constant and import app.userinfo.UserInfoCommand in place of app.view.UserInfoView.

The kind check, the cast and the payload stay exactly as they are. Only the enum constant changes. The same swap is needed in PermissionGrantedAction for OBTAIN_IMAGE, in PhoneCodeConsumer, and in UserInfoPresenter. I also want to check that ProfileSettingsPresenter's handling of ordinals 6 and 7 still lines up, since the new entries are appended after those. A test should decline a kind-13 permission and assert that the presenter receives a UserInfoCommand of type SHOW_PERMISSION_DECLINED carrying the source. It should also check that any other kind still throws.